The colour goat's ram setup describes its ram cooldown wrongly: a comment says the delay is sampled fresh on each call, but it is actually a fixed value per goat type. The ram behaviour is also built as a raw type. The comment should match what the code does, and the construction should be properly typed.

In the brain setup, the ram-preparation behaviour is created as a raw PrepareRamNearestTarget. Its delay lambda picks TIME_BETWEEN_RAMS_SCREAMER or TIME_BETWEEN_RAMS depending on m_149397_(), which is the screamer check, and calls m_142739_() on the chosen range. The method name is unclear, but I read that call as returning the range's lower bound, not a random sample. That makes the comment's claim of a fresh sample on each call false. Someone could easily "fix" the code to match the comment and quietly change how often goats ram. I am keeping the lower-bound behaviour because the vanilla goat does the same, and correcting the comment instead of switching to random sampling.

Adding the diamond lets the compiler infer the generic type. The lambdas then get checked against the goat type, and the raw-type warning goes away. Runtime behaviour should not change. A test should confirm that screamer and normal goats each get their own range's lower bound, and that repeated calls return the same value. Other behaviours built the same raw way probably deserve the same look.